Polling waits in the test helper break as soon as the condition throws, for example when it reads a list that has no adapter before the first answer arrives. Such a wait should keep polling as though the condition were simply not met yet, and fail only when time runs out.

Today the wait loop runs for up to 10 seconds. On each pass it idles the main looper through shadowOf, calls condition.getAsBoolean(), returns if that is true, and otherwise sleeps 20 ms. If the supplier throws, say because it calls into a view that isn't set up yet, the exception leaves the loop at once and the test dies with an unrelated error instead of waiting. The fix is to treat a RuntimeException from the condition as "not met". I'll put that in a small static helper, met, and call it from the loop. That's cleaner than asking each caller to null-check inside its lambda.

The final assertTrue after the deadline still calls getAsBoolean() directly. So a condition that keeps throwing until time runs out shows its real exception, which is more useful than a bare "condition not met in 10 s". Only RuntimeException is caught, so assertion errors and other Errors still propagate. A test should pin down that a condition that throws at first and later returns true passes.